The card flow screen no longer builds against the rest of the app. It still uses the old click-debounce helper, the old event-bus wrapper and event class, and the old card status bean. Its swipe-back hookup also goes through library methods with unclear one-letter names. The screen needs to use the app's current helpers, bean and event types, and the swipe-back library's readable API. Its behaviour must stay the same: a completed swipe goes back, a tap on the title scrolls to the top while fast repeat taps are ignored, and the top visible card is reported to listeners.

Today `CardFlowActivity` imports `ClickGuard`, `EventBusHelper`, a `WeightCardEvent` from the scale eventbus package, and `ClockStatus`. It attaches swipe-back through `swipeBack.a(new SwipeBackListener())`, where the listener extends `com.hannesdorfmann.swipeback.b.a` and overrides `a(SwipeBack, Activity)` to call `onBackPressed()`. It is unclear what those names mean. The fragment this activity drives is moving from `ClockStatus` to `CardsDetailBean`, both in `addCards` and in its data callback. That means `cardFlowFragment.adapter.getItem(position)` will hand back the new bean, and the activity's local type has to follow.

For swipe-back I am switching to the library's named API: `setSwipeBackTransformer` and a listener that extends `DefaultSwipeBackTransformer` and overrides `onSwipeBackCompleted`. The override still calls super first and then `onBackPressed()`, so a finished swipe still closes the screen. I could keep calling the one-letter method, but nothing tells the reader what it does, and it ties the screen to names that explain nothing. The `swipeBack` field now comes from `FenvatiaBaseActivity`, whose comment says the base attaches no swipe-back view. The field therefore stays null unless something else sets it, so the existing `if (swipeBack != null)` guard must stay. Without a view, the transformer is never installed, and the screen still works without the gesture.

For the top-card report, the section logic and the offset arithmetic against `sectionOffsets` stay as they are. I post the event through `EventBus.getDefault()` instead of `EventBusHelper.getInstance()`. The `WeightCardEvent` I import from `unnamed.EventMessages` must accept the same `(id, sectionType, position)` arguments, and I still need to check that. The bigger risk is the subscribers. If the old wrapper delivered on a bus instance other than the default one, anyone registered only with the wrapper would stop receiving this event. I need to find every subscriber to `WeightCardEvent` and make sure it registers on the default bus and imports the same event class.

The title click swaps `ClickGuard.isFastClick` for `ClickUtils.isFastClick` with the same key and the same 500 ms window. I also make the comment say "500 ms" so the unit is explicit. The debounce key is still `R.id.hotgroup_rbtn`, not the title's own id. If another view on a screen that can be open at the same time uses that key, taps there could suppress this one. I should check that the two helpers treat the key the same way, since the wrapper's internals may differ.

A test should pin down four things. First, two title taps within the window call `toTop()` only once, and a tap after the window calls it again. Second, the top-card event carries the bean's id, the right section type, and the position counted from the third offset, so with offsets [0, 5, 12] a top position of 14 gives 2. Third, completing a swipe calls `onBackPressed()`. Fourth, a null `swipeBack` doesn't crash `onCreate`.